ScreenContent3 has a `host` value typed as `ItemOptions`. The content it belongs with, the photo optimizer screen whose restart takes a `FilterOption` filter, works with a `FilterOption` instead. The type should be `FilterOption` wherever ScreenContent3 holds and passes that value, so the photo list's filter can flow through this content class and the screen recomposes with the right option.

Today ScreenContent3 stores `items`, `selected`, a `host` of type `ItemOptions`, the enabled and visible flags, a set of `u7.c_2` callbacks, an `onDone` action, a modifier and three int flags. It reads them back into locals in `invoke(value, changed)`. The field list matches the photo optimizer's parameters one for one. Those are the photos, the selection, a filter option, two booleans, six one-argument callbacks, one action, a modifier and changed/changed1/defaults. `PhotoOptimizerRestart` already types that third slot as `FilterOption`, so `ItemOptions` looks like the wrong type for the value this class carries. If the caller hands it a `FilterOption`, the code either does not compile or casts wrongly.

I'll change the type in three places: the field, the constructor parameter and the local in `invoke`. I'm keeping the name `host`, because renaming would ripple into every caller for no gain. Constructing call sites still need a look to confirm they pass a `FilterOption`. Whatever `invoke` forwards `host` to must also accept that type. I also need to check whether `ItemOptions` is still used elsewhere before deciding its fate. A test should build the screen with a concrete `FilterOption` and check that recomposition passes the same value through.